The in-app manual's web view crashes when a tapped link has five or more ';'-separated parts and the fifth part has no '='. Such links should just open as they are. Links should also open only once, with the app's own navigation choice taking effect instead of the web view loading them as well.

In ManualActivity, shouldOverrideUrlLoading splits the url on ';'. When there are more than four parts, it calls params[4].split("=")[1] and loads that. If the fifth part has no '=', index 1 does not exist and an ArrayIndexOutOfBoundsException is thrown. The same happens for something like "u=", because split without a limit drops trailing empty strings. I will check params[4].contains("=") before splitting, so a fifth part without '=' falls through to view.loadUrl(url). I will also pass -1 as the split limit so "u=" gives an element at index 1 instead of throwing. I am not wrapping the code in try/catch, because a plain check states the intent more clearly.

The method then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to load the original url as well, on top of the loadUrl call I just made. Returning true marks the navigation as handled. Tests should cover several cases: "a;b;c;d;u=X" loads X, a fifth part without '=' loads the whole url, fewer than five parts loads the url unchanged, and the method returns true.